The CSJ feed ad view holders for large picture, small picture, group picture and video each bind the call-to-action button through a local variable that only copies the `btn_listitem_creative` field. It adds nothing and makes the binding code look like it touches a different button than the stop and remove ones. Clean this up so the interaction-type switch in `AdCSJLargePicHolder` and its sibling holders reads directly in terms of the holder's own button fields. Every interaction type must keep exactly its current behaviour.

In `AdCSJLargePicHolder`'s bind method, just before the switch on `ad.getInteractionType()`, there is `Button btn_creative = btn_listitem_creative;`. Every branch then works through that local. Browser and landing-page ads show it with "查看详情". Download ads show it and pass it to `bindDownloadListener`. Dial ads show it with "立即拨打". The default branch hides it and logs "交互类型异常". The stop and remove buttons, in contrast, are used through their fields directly. The local is a plain alias of the same reference and is never reassigned, so it does nothing except split the naming.

I'll delete the declaration and write `btn_listitem_creative` wherever `btn_creative` appeared. That covers the visibility and text calls and the first argument to `bindDownloadListener`. I considered the opposite direction, giving the other two buttons short locals as well. It would add more aliasing for no benefit, so I'll use the fields. The small picture, group picture and video holders have the identical pattern, so I'll change them the same way to keep the four holders consistent. Once this is done, the `Button` import in each file may no longer be needed. That probably depends on whether the field declarations or other code still use the type, so it needs a check rather than an automatic removal.

Behaviour should be identical, because the alias and the field always refer to the same object during the method. A test for any of these holders should bind one ad of each interaction type. It should assert the creative button's visibility and text, and that stop and remove are visible only for download ads. It should also check that the download listener is attached to the creative button.